Several views in the app are sized with bare numeric layout values such as -1 and -2. Readers must know that these mean "match parent" and "wrap content", and some call sites carry comments only to explain the numbers. The sizing code should say what it means, with no change in behaviour.

In UgcCourseFragment, the list view from courseHelper is added to llContainer with new ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent. The same pattern appears in NTCourseFragment, in ProfileVideoActivity where the surface height is set to -1, and in dialog setups that pass (-1, -2) to FrameLayout.LayoutParams. The two dialog setups need explanatory comments because of this. I will replace each literal with the named constant from ViewGroup.LayoutParams or FrameLayout.LayoutParams. The values are identical, so layout behaviour does not change.

I could drop the now-redundant comments at the same time, but I am only swapping literals. Comment cleanup can come separately. The pattern probably occurs in further files, so I should search for other -1/-2 layout arguments and for assignments to height or width.

There is no new behaviour to test. A build plus a quick visual check that the list still fills its container is enough.